The scrolling text view misbehaves once it is reused. A new string set after the first draw keeps the old width and length, so it scrolls from the wrong place. A short string can end up scrolling when it should sit still. Switching from a list of texts to a single string can index past the end. The repeating timer keeps running after scrolling is stopped or the view leaves the window. A speed such as "2.5" in the served file is read as 25. The view should follow its current text and size, stop cleanly, and read decimal speeds correctly.

Right now `onDraw` measures `viewWidth` and `textLength` only while `first` is set. After that, later text or size changes keep the stale values. The scroll position depends on both, so a new string set through `setText`, or the next text the runnable advances to, starts its pass from the wrong x. The same block also decides `isStarting` from `step - temp_view_plus_text_length < textLength`. That can switch scrolling on for a short string that `setText` meant to draw statically at the left padding. I want to re-run that block whenever `getWidth()` or the measured length of `texts.get(adTextIndex)` differs from the stored values. That also resets the pass to the right edge. Scrolling should stay on only if it already was on and the text has nonzero length, so the block never turns it on by itself. The cost is one `measureText` per frame. That seems acceptable for one string and beats hooking every place text can change.

Index handling is fragile too. `setText` replaces `texts` with a single entry but leaves `adTextIndex` alone. If a longer list was showing, the next `texts.get(adTextIndex)` goes out of range. The URL loader also clears and rebuilds `texts` without resetting the index. Both need `adTextIndex = 0`.

The runnable reposts itself every `AutoTextTime` seconds and nothing ever removes it. `stopScroll` only clears `isStarting` and invalidates, so the handler keeps firing. Because the runnable calls `startScroll`, it can probably turn scrolling back on for a text that should be static. I'll remove the callbacks in `stopScroll` and in `onDetachedFromWindow`. In `onAttachedToWindow`, if `isStarting` is still set, I'll remove any pending post and repost after 1 ms, the same way `startAutoText` starts it. Removing before reposting avoids two loops running together. I prefer tying this to the window lifecycle over asking callers to stop it, because the view owns the handler.

In the URL loader, the speed line is stripped of everything but digits, so "2.5" becomes 25. I'll keep digits and the decimal point and parse with `Float.parseFloat`. I still need to confirm that `speed` holds a float where it is declared and used. A line with no digits still throws as before, and the value still bypasses `setSpeed`'s preset check. `AutoTextTime` stays an integer parse.

The tests should cover four cases. A short string set before the first draw is drawn at the left padding. A short string set after a long one stays at the padding even after the timer has had time to fire. A new long string set mid-scroll keeps moving left until its right end is within one step of the left edge. Served files with a decimal speed and several texts should load without an index error.